When the last command-line argument is a bare "-c" or "-config" with no path after it, startup crashes with an index error while the config path is being pulled out. The missing value should instead be reported by the normal command-line handling, not by an unexplained exception.

In KEnvironment, when no path has been found yet, the code finds "-c" in args, removes it, and then removes the element that has shifted into the same index, treating it as the path. If "-c" is the last element, that second removeAt runs past the end and throws. The existing comment already notes this. The "-config" branch has the same shift and the same failure. KrchContext probably has the same problem in its own parsing of "-c" and "-config", so it needs the same fix.

I will only take the flag when its index is below args.lastIndex, which means a value follows it. When "-c" is last, the code moves on to check "-config", and the flag stays in args. The command-line parser can then report the missing argument in its usual way. I prefer this to throwing a custom error here, because the parser already owns that message. Tests should cover "-c" and "-config" each given as the final argument with no crash and the flag still in args, and a normal "-c path" still resolving to that path.